The notice dialogs in this SDK's UI code use placeholder-style local names such as alertdialog1 and button1. These names say nothing about what the variables hold. In the two-button exit dialog this is a real problem, because two buttons behave differently: one runs the caller's callback, the other closes without it. We want these locals, and similar ones across the UI classes, to get descriptive names so the code is easier to read and review. Nothing the user sees should change: dialog size, text sizes, colours and dismiss behaviour stay exactly as they are.

Both dialog builders in this class follow the same pattern. Each inflates a layout through MResource.getIdByName and creates an AlertDialog from the builder, storing it in a final local called alertdialog1. Each then wires notifyExitButton to invoke the callback with two empty strings when the callback is non-null, and to dismiss. The exit variant also looks up notifyExitGame into a local called button1; its listener only dismisses. Finally each method shows the dialog and then calls getWindow().setLayout with universalFloat as the width and universalFloat times 0.6 as the height.

Nothing here is functionally broken. The trouble is the names. "alertdialog1" suggests there is an alertdialog2 somewhere, and there isn't. "button1" sits next to a local already called "button", so a reader has to check resource ids to tell which is which. That matters in the exit dialog, whose comment points out that the notifyExitGame path skips the callback on purpose. If the names hide which button is which, someone could easily "fix" the wrong listener.

I'll rename alertdialog1 to alertDialog in both methods. I'll rename button1 to exitGameButton, which matches its resource id, notifyExitGame. I'll leave the plain "button" local alone for now, because it is consistent across both methods and clear enough in the single-button dialog. I'm not pulling the shared setup into a helper, though the two methods are nearly identical and invite it. A shared helper would mix a pure rename with a structural change, and the second method deliberately diverges in callback handling. A plain rename keeps this low-risk and easy to confirm as behaviour-neutral.

The edge cases are about scope, not logic. Both dialogs are captured by anonymous OnClickListener classes, so each renamed local must stay final and every reference inside the listeners must follow the rename. That includes the dismiss calls in both click handlers and the show and setLayout calls afterwards. The order of show() before setLayout must not move: the existing comments say the window has no final size until show() runs. The callback null check, the "#6DCEC6" background and the SizeCommon and SizeSmall text sizes all stay untouched.

This is part of a wider naming pass rather than a one-off. The same cleanup applies elsewhere in the UI code. AgreementView's viewById, viewById1 and viewById2 become names tied to the checkbox and the two agreement buttons. BaseBindAssociated's commonMargin2, round and layoutRound2 become roundMargin, line and layoutLine. BaseForgetPassView's transferFragment becomes fragmentManager. UserLoginView drops redundant casts on findViewById results, switches isShowPass to a primitive boolean, and loses an unused import. Other classes probably need the same treatment and still deserve a look. Every one of these edits should stay as mechanical as this one.

Since behaviour must not change, a test should pin the observable contract of both dialogs. Tapping notifyExitButton should invoke the callback once with two empty strings and dismiss the dialog. A null callback should just dismiss. Tapping notifyExitGame should dismiss without ever invoking the callback. After showing, the window should have width universalFloat and height universalFloat times 0.6, so 1000 by 600 when universalFloat is 1000. If those hold before and after, the rename is safe.